On a store's offers list, the action buttons in each offer row may not read whole. Their labels could be cut short or pushed past the row's edge, and nothing catches that today. The offers-of-a-store flow test checks only that the list opens for the right store and that Call dials the offer's number. We want that flow to also ensure that, in an offer row, the add-to-calendar and navigate-to-store buttons are visible, wide enough for their full label as drawn, and fully inside their row. A truncated button is easy to miss and hard to use.

Today the test taps Offers on a store's details and waits for the offers fragment. It checks the "URBAN THREADS OFFERS" heading, checks that another store's "Free dessert with any main" is absent, then taps Call and reads the started dial intent. It never looks at the geometry of the row buttons. A label clipped by a tight layout, or a button pushed off the right edge, would pass without notice.

To measure text and widths meaningfully, the test needs real layout and text metrics. I will run the class under GraphicsMode NATIVE, as the gift-card test already does. Without it, widths and measureText results are probably not trustworthy. Since the run is graphical anyway, I will also save a screenshot of the home window's decor view to target/screenshots/store-offers.png so a person can look at the row. The screenshot helper can probably throw, so the test method will declare throws Exception.

For the check itself I want a small helper that takes a TextView and asserts three things. It must be shown. Its width must be at least its total left padding plus the measured width of its text plus its total right padding. Its left must be at least 0 and its right at most its parent's width. I use getTotalPadding rather than plain padding so compound drawables count. I measure the text after the transformation method, if there is one, because an all-caps transform changes what is actually drawn. Comparing against the parent's width instead of the screen's keeps the check about the row. The assertion messages carry the text, the width and the bounds, so a failure says what is wrong without the screenshot.

I find the row by its content rather than by list position. I locate the "20% off new season" text and walk up its parents until I reach a view that contains buttonNavigateToStore. I then assert on buttonAddToCalendar and buttonNavigateToStore in that same row. The walk assumes such an ancestor exists. If it doesn't, the walk eventually fails, which is an acceptable failure for a test. Both IDs come from the com.belongi.citycenter R class, while the existing import is androidx.appcompat.R, so I qualify them fully.

If the assertions fail against the current row layout, the layout will need adjusting so both buttons fit. That still needs a look once the test runs. The Call check stays after the new assertions, unchanged. I also update the class comment to say that the row buttons read whole.